The image-pager page fragment loads its picture through an image-loading API with unclear names (ab, ai, a, and a bare boolean field). It should use the standard Picasso API, as the app's adapters and splash screen are to do as well, so the code is readable and consistent.

Today onCreateView builds a request with ab.a(getContext()).a(url), which returns an ai. It sets the public field request.a to true, then calls request.a(bigPlay, null) to load into the expanded_image ImageView. The other screens being moved in the same pass follow the same pattern. One adapter's comment describes that boolean as a flag set directly on the request, and the splash screen sets noFade to true in the same position. So the field is probably the no-fade switch. I want the page to behave exactly as it does now, just with readable names.

The direct replacement is Picasso.with(getContext()).load(url), then noFade() in place of the field write, then into(bigPlay, null). The null callback stays as it is. I will not add fit, a placeholder or an error image, because this page never had them and adding them would change how it looks. The com.d.a imports go away here, and every other user of that package still needs checking, or the old dependency cannot be dropped. A check should confirm that a page still shows its URL image, with no fade-in, and does not crash when there is no callback.